In the scan-all screen, the presenter keeps a boolean called `isListMode` that actually holds the sort direction chosen in the sort menu. It is passed into the local file model's scan list as a sort flag. This misleads readers into thinking it controls list or grid layout. The name should reflect that it means reverse sorting, with no change in behaviour.

Right now `ScanAllPresenter` stores `sortType` and a boolean named `isListMode`. `setSort` receives both from the fragment's sort popup, stores them and reloads. When building the scan list, it hands both to `localFileModel.setScanList`. The list/grid layout is actually driven by `isSelectable` in `refreshList`, and the existing comment there has to insist it is "not isListMode". The flag clearly belongs with the sort. It is the second value from `showSortMenuOf`, which probably carries a reverse-order toggle. So the bug is in the naming, not the logic.

I'll rename the property and the `setSort` parameter to `isSortReverse` and keep its private setter. I'll also update the comments that mention it, and trim the `refreshList` comment so it no longer has to warn against the old name. `ScanAllFragment` reads `presenter.isListMode` and names its lambda parameter the same way, so it has to change too. I'll call the lambda parameter `isReverse`. Nothing at runtime should differ. A test only needs to confirm that `setSort(type, true)` leaves `isSortReverse` true and that the same value reaches `setScanList`.